Many test classes carry their own copy of small helpers that do the same thing: a toast() method that just returns what the shared test session reports, and, in places, copies of list and next-activity helpers and a hand-built splash-to-home launch. These copies also drag along unused imports. The tests should all use the one shared version, so a fix to a helper lands everywhere at once and the test files stay lean.

In this student list test, toast() is a one-line wrapper around cc.coach.bodyplus.TestSession.toast(). The test class already imports TestSession, so the wrapper adds nothing. The Toast and ShadowToast imports are unused and only left over. The same wrapper sits in several other helper classes: the login/home Screens, the course Screens, Ui, AssessSteps and FindTest. FindTest also has its own list and next, and AssessSteps builds the splash-to-home launch by hand. I take the one-way step here: the star-tap test calls TestSession.toast() directly, and the wrapper and the dead imports go away.

I could keep thin per-class aliases for readability, but they would only invite drift again. The other classes move to TestSession.launchHome and to statically imported TestSession.list and TestSession.next in the same sweep. Any caller of StudentListTest.toast() from outside the class has to change too, so I still need to grep for one. The test itself keeps its meaning: it waits until the toast reads "学员不存在" and then checks that the cached star tag is still "1".